The base class for background tasks, QfTaskBase, has a private helper that reports whether the host activity is still running. The helper's name is misspelled as isActivityRuning. The same spelling appears at every call site: the constructor and the cancel, post-execute, pre-execute and progress-update callbacks. Other files are getting the same kind of clean-up of misspelled or unclear names. The helper should be spelled correctly everywhere, and the class's behaviour should not change in any way.

The constructor uses the private helper to decide whether to build the ProgressDialog. The onPreExecute, onProgressUpdate, onPostExecute and onCancelled callbacks use it to decide whether to show, update or dismiss that dialog. The helper starts with true and sets it to the negation of isFinishing() on mContext cast to Activity, inside a try block. Every caller pairs it with mUi, and onProgressUpdate also checks that values is non-null and non-empty. The only problem is the spelling, which makes the code harder to search and read.

The helper is private, so subclasses and other classes cannot call it. Renaming the declaration and the five call sites in this class should be enough, and nothing outside the class needs to change. I will keep the logic, the try/catch blocks, the order of the conditions and the dialog calls exactly as they are. This is a pure rename, and mixing in behaviour fixes would make it harder to review. It could be tempting to touch the helper's fallback value or the exception handling around it, but both are left alone. I will also keep the other name misspellings in the project separate.

Nothing calls this helper by reflection or by string, so no other reference needs updating, though a quick search for the old spelling across the project is worth doing. A compile is the main check. A test would pin down that the dialog is still shown, updated and dismissed under the same conditions: when mUi is set and the activity is not finishing, and not when either condition fails.